The Dagger Android injector subcomponents for our activities and fragments, including the one for PaymentsWrapperActivity, are typed on Object or left raw. That means inject and create accept any instance with no compile-time check. Each subcomponent and its Factory should be typed on the exact activity or fragment it serves, so that passing the wrong object fails to compile.

Today PaymentsWrapperActivitySubcomponent extends AndroidInjector<java.lang.Object>. Its inject takes an Object, and its nested Factory creates an AndroidInjector<Object> from an Object. The Javadoc on it even admits there is no type check. The sibling subcomponents for PillionActivity, FaqActivity, TaskChatFragment, OrderListingFragment and the others extend the raw AndroidInjector and AndroidInjector.Factory, so they are no better. I'll parameterize each one on its concrete class, for example com.calteria.activities.PaymentsWrapperActivity. I'll narrow inject, create and the returned injector type to match, and drop the comment that is now stale. In the files that use short names I'll import the target class.

The other way would be to leave the types generic and cast at each call site. That moves the failure to runtime, which is exactly what I want to avoid. bindAndroidInjectorFactory keeps its raw AndroidInjector.Factory return type, so the multibinding still accepts each factory. Whether Dagger's processor and the map keys still agree with the narrower types needs a look.

A compile-level check should confirm two things. Each factory's create only accepts its own activity or fragment. The app should still build and inject those screens normally.